When the OCSP retriever's first request fails and it retries with a re-encoded responder URI, the response from the retry never reaches the revocation source that the caller passed in. That source stays without a response or download time, so the successful retry does no good. The retried response should count.

Today, after the first attempt fails, the retriever builds a new source, rev1, from decodedUri through RevocationFactory and calls update on it. rev itself never receives anything, which the existing comment even states. The caller keeps working with rev, so the response the retry fetched and its download time are thrown away. The simplest fix is to copy both across after update(rev1, value, tid): the OCSP response through setOCSPResponse, casting both sources to OCSPRevocationSource, and the time through setDownloadTime. I would rather not rebuild rev in place from the new URI, since its URI presumably has to stay as the caller created it. I'll also reword the comment so it says the retry's response is handed to rev.

Edge cases: if update on rev1 throws, the exception still propagates and the finally block runs as before, so nothing gets copied. I still need to check what getOCSPResponse returns if update leaves rev1 without a response, because setOCSPResponse would then be handed that value. The cast assumes the "ocsp" type always yields an OCSPRevocationSource, which is probably true. A test should make the first request fail and the re-encoded one succeed, then check that rev ends up holding the response and a download time.